The ButterKnife view-binding class for ChooseCarModelActivity does not compile. It imports the annotations from a bare `annotation` package and calls `Utils.f`, which is not a recognisable helper. It should use the AndroidX annotations and the standard required-view lookup, so the activity binds its RecyclerView again.

Right now ChooseCarModelActivity_ViewBinding imports UiThread and CallSuper from `annotation.*`. I doubt that package exists on the classpath, so the AndroidX support annotations are probably what was meant. The constructor also assigns target.recyclerView through `Utils.f(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class)`. The name is unclear, but the argument shape matches butterknife.internal.Utils.findRequiredViewAsType. That method finds the view, fails with the field description if the view is missing, and casts it to RecyclerView. Those semantics fit a field marked as required.

I'll point the imports at androidx.annotation and call findRequiredViewAsType with the same arguments. The sibling bindings (ChooseOrderActivity, ChangeUserActivity, CarParamsActivity and others) have similar defects, and ChangeUserActivity and CarParamsActivity also use `Utils.c` in place of castView, so they need the same correction. A simple check is to compile the module and open the activity: recyclerView should be non-null, and a layout missing that id should fail with the "field 'recyclerView'" message.